Tapping the back control on the album screen is wired through a separate, oddly named helper listener class instead of being defined where the binding happens. That makes the back-button behaviour hard to follow, and it is unclear whether rapid repeated taps are guarded against. The binding should wire the back view so that a tap forwards to the activity's onClick handler with the tapped view. It should use the standard debounced click behaviour, so double-taps don't fire twice. The listener logic should be readable in the binding itself.

Right now the binding looks up the required back view by R.id.album_back, stores it in backView, and builds its click listener by constructing AlbumActivity_ViewBinding$1 with the binding and the activity. That listener is then set on the view. The `$1` name suggests an anonymous-class-style helper living elsewhere. What it does on a click, and whether it debounces, is not visible from here, so it still needs a look before I drop it.

I want the listener expressed inline as an anonymous subclass of butterknife's DebouncingOnClickListener. Its doClick(View) forwards to activity.onClick(p0). That gives the usual butterknife guarantee that a burst of taps collapses into one dispatch, and it keeps the behaviour in one place. I could keep the separate class and just make it extend the debouncing base. But then the indirection stays, and a class with a `$` in its name is confusing to maintain. Inlining is the clearer fix. The surrounding FeatureFlags-guarded calls stay where they are. The new instance-initializer block and the calls around activity.onClick inside doClick follow the same FeatureFlags.enabled pattern, so they do nothing unless the flag is on.

Edge cases: `activity` must be effectively final for the anonymous class to capture it. I need to confirm the constructor parameter qualifies. The debouncing base probably uses a shared enabled flag, so a tap on another debounced view within the same frame may be swallowed. That fits butterknife's normal semantics, but I should keep it in mind. I also need the import of butterknife.internal.DebouncingOnClickListener.

Elsewhere, the AlbumActivity_ViewBinding$1 class should be deleted once nothing references it. I should also check that unbind() still clears the listener on backView, and that AlbumActivity's onClick handles the back id. A test should confirm three things: one tap on album_back calls activity.onClick with that view, two taps in the same frame call it only once, and after unbind no further dispatch happens.